The item-settings binding class no longer compiles against the current libraries. It imports VisibilityConverter from an old package, and it reads icon, subtitle and title accessors from ItemInfo that the model no longer uses in that form. It also exposes its reset method under a nonstandard name instead of the usual invalidateAll. It needs to build again against the shared binding library and the current ItemInfo, keep its rebind behaviour, and let callers read back the bound settings item.

Right now the binding constructor calls markDirty(), which sets dirty flags so the first pass refreshes the item views and the profile image. executeBindings reads settingsItem.getIcon(), getSubtitle() and getTitle(). The sibling bindings (shortcut, store, epins, drawer header) are all being moved to the bindingkit converter package, to invalidateAll in place of markDirty/markAllDirty, and to the renamed model accessors. This one has to follow, or it will be the only class left on the old names. I rename markDirty to invalidateAll rather than adding a wrapper, because invalidateAll is the conventional override point on ViewDataBinding and the other bindings drop their old name entirely. The flag value and its comment stay as they are. I also add getSettingsItem() to match the getter pattern the siblings gain.

I map the model reads to getExtra(), getLabel() and getName(), the same mapping ItemShortcutBinding uses for icon and title. The local variable names and the "read settingsItem.icon" style comments can stay. A null settingsItem still leaves all three values null, so the divider stays visible and null text is set, as before. A test should check three things. After construction, the title, subtitle and extra views show getName, getLabel and getExtra. getSettingsItem returns what was set. A null item still clears the text.